Several test classes each carry their own copy of the code that logs a seeded user in. They write the stored user through `AppPrefs` and type the phone account in by hand, so copies can drift away from the seeded data. Tests should log a user in by id alone, with the account taken from the test server's seeded users.

Right now OrdersTest, MessageTest, MyCertifiedTest and ShareTest each build a `UserData` from a hand-written JSON string with Gson and store it with `AppPrefs.setUser` on the Robolectric application. OrdersTest builds the account as "1380000000" plus the id. The others pass the phone in as a literal. Those are four places that duplicate knowledge already held in the server's seeded "users" table, and MyCertifiedTest even exposes its copy as public. I'll put one static `login(String id)` in TestShop beside `server()`. It looks up the row with `server().data().find("users", "id", id)` and takes `account` from that row.

Returning the row lets callers assert on other seeded fields later. Keeping the Gson route matches how the app stores a login, so nothing about the stored shape changes. If the id is not seeded, `find` probably returns null and the lookup fails at once, which is fine for a test. Every caller then drops its local helper and its now-unused imports. The existing tests act as the check that the logged-in user still matches.